NoLoginPlayMgr does not compile. It refers to the callback type and the thread-pool job type by dollar-sign names, NoLoginPlayMgr$CallBackTempUserInfoListener and KwThreadPool$JobType, which javac cannot resolve. No matching listener type exists anywhere for callers to use. Callers such as the JavaScript interface need a working temp-user callback with success and failure hooks, so that the no-login temp-user request can build and run.

Right now requestTempUser and handleTempUserResponse take a NoLoginPlayMgr$CallBackTempUserInfoListener, and the thread pool is called with KwThreadPool$JobType.NET. javac does not read those dollar forms as nested types. The listener type is also not declared anywhere I can rely on. The fix is to declare the callback as a nested public interface, CallBackTempUserInfoListener, inside NoLoginPlayMgr, with onFail(String) and onSuccess(String). Then I refer to it and to JobType with dot syntax. The import of KwThreadPool.JobType becomes a normal nested-type import. I keep the explicit KwThreadPool.JobType.NET qualifier, which works either way.

I am keeping the nested-interface approach rather than moving the listener to a top-level file. The code already treats it as belonging to NoLoginPlayMgr, and NoLoginPlayMgr$1 already names it NoLoginPlayMgr$CallBackTempUserInfoListener. The helper runnable NoLoginPlayMgr$1 stays as it is, and its field and constructor types need the dot form too. KwJavaScriptInterfaceEx has to switch from its old listener type to this interface and rename onFailure to onFail. KwThreadPool probably needs a runThread(JobType, Runnable) overload, so I should check that it exists. The same dollar-to-dot cleanup is needed in the other files that use JobType or nested listeners. The main test is simply that the module compiles. Beyond that, requestTempUser should still schedule work on the NET job type, and the callback should reach onSuccess or onFail with the result string.